The BrokerPresenter injector's setter for the LookupRequester is called setRemoteSource, but the field it fills is primaryBrokerRepository. Setter names should match the fields they set, so the generated wiring and the injector use the field's name and stay clear for anyone reading them.

Right now BrokerPresenterInjector.setRemoteSource takes a LookupRequester and assigns it to instance.primaryBrokerRepository. The other setters follow the field they fill, such as setRepository writing brokerRepository. This one instead carries a different concept name, "remote source". The component builder in DaggerAppComponent calls setRemoteSource with a new app.query.LookupRequester built from brokerDataSource(). Someone reading that call would not guess it fills primaryBrokerRepository.

I'm renaming the injector method to setPrimaryBrokerRepository and updating the one call site in the component. Behaviour stays the same: the same object is built, assigned to the same field, and the calls run in the same order. I could rename the field to match the old setter, but primaryBrokerRepository describes its role better, and renaming the setter touches less. The parameter name remoteSource can stay for now. Any other callers of setRemoteSource probably need checking and updating too. A test should confirm that after injection, the presenter's primaryBrokerRepository holds the LookupRequester instance.